The view-binding code for several activities, including the brand choice screen, wraps every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `finder.castView(...)`. The extra casts add noise and produce redundant-cast warnings. The binding code should read cleanly without them, and every field should still be bound from the same id with the same error text.

In `BrandChoiceAcitivity$$ViewInjector.inject`, each of `mTopBarView`, `mSearchView` and `mBrandListView` is assigned by calling `findRequiredView` with an id and a field description. The result is cast to `View`, handed to `castView` along with the same id and description, and then cast to the concrete type (`CustomTitleBar`, `EditText`, `ListView`). Since `findRequiredView` is probably already typed to return a `View` (I should confirm that in ButterKnife's Finder), the inner `(View)` cast does nothing. I'll drop only that cast and keep the outer concrete-type cast. The ids and the "field '...'" strings stay unchanged, so the error messages for a missing id or a wrong type are the same as before.

The same pattern shows up in the other injectors: ChoiceInformation, SizeChoice, BaseEditInformation, UserReviews, HotBrand and MyCoupns. I'll apply the same edit there so they all match. The `View` import may now be unused in some of these files, and I still need to check each one. No behaviour should change, so the real test is that the project compiles and each screen still binds its views. An absent id should still fail with the same field name in the message.